The list adapters style their rows through helpers with meaningless names such as `a40.a` and `a40.d`. A reader cannot tell what they do without opening them. The calls should read clearly as what they are: working out a row's position within a grouped list and applying that position's look to the row. This makes the adapters easier to maintain.

In `OptingAdapter.onBindViewHolder` the row look comes from `a40.a(itemCount, position)`, and the result goes to `a40.d(holder.itemView, ...)`. The code beside it says the result depends on both the item count and the position, but the names say nothing about that. The same pair is used in the APK-file, allow-list, scanning and video adapters, so I am renaming the helper class across the board to `PreferenceGroupPosition`. Its methods become `computePosition` and `applyPositionToView`, which say what each one does. Behaviour has to stay the same: the arguments and their order do not change, only the names. The rebind note about list-size changes still holds.

Every call site and import has to move together, or the build fails. That includes the comment in `ScanningItemAdapter` that names the helper. I am tidying other unclear helpers in the same pass, such as `w40`, `r45` and `wo5`. Since this is a pure rename, a compile plus the existing row-styling checks should be enough. One thing a test could pin down is that the first, middle and last rows get the same values as before.